When the group missions screen is recreated, for example after a rotation or after the process is restored, it gets into a bad state. The mission list ends up duplicated, stacked on top of the copy the system already restored. The operation menu's listener is also attached to a fresh fragment rather than to the menu that is actually on screen, so menu actions stop reaching the activity. After recreation the screen should show one list, and the visible menu should keep responding.

In onCreate the activity always calls setArguments on its missionFragment field and sets a MissionMenuListener on it. Later it unconditionally adds a new MissionListFragment to R.id.flMission with commitAllowingStateLoss. On recreation the FragmentManager has already restored the fragments that were in the containers. So the add stacks a second list over the restored one. The field points at a new menu instance that was never attached, while the restored menu in R.id.fl_operation has no listener at all. That is why the menu goes dead.

For the list, I only add it when savedInstanceState is null. The local variable that shadows the field can still be created harmlessly, since it is discarded. For the menu, I look up R.id.fl_operation with findFragmentById. If it holds a MissionOperationFragment, I adopt it into missionFragment and skip setArguments; the restored instance keeps its own arguments, and calling setArguments on an attached fragment could throw. Otherwise I keep the current path. Either way the listener goes on the field afterward, because listeners are not restored. I am not rebuilding the menu fresh each time, because the field comment says one instance is reused so reopening shows the same arguments, and I update that comment. Whether the menu is actually in the container at save time probably depends on whether it was open, so the fallback path must stay. A test should recreate the activity, assert flMission holds exactly one fragment, and check that the restored menu's actions reach the activity.